The language lists for the translated bundles are written out separately in several test classes: the tool messages, auth messages and launcher tests, and the bundle rules test. Adding a translation means editing each copy, and a missed one silently leaves that language untested. Every test should draw on a single list per bundle.

Right now ToolMessagesTest feeds its parameterized test from a @ValueSource of "ca", "pl", "tr". AuthMessagesTest repeats that same list. LauncherTest has its own thirteen-language list, and BundleRulesTest keeps a private map from base name to languages that copies both. These copies can drift apart. The rules test would then check a language that the message tests skip, or the reverse. I want one map on Patched, keyed by the LAUNCHER and SECURITY base names, which BundleRulesTest can iterate directly. The parameterized tests should pull from it through @MethodSource using the fully qualified "bundles.Patched#securityLanguages" form, since the factory lives in another class.

I'm keeping small static accessors per base name instead of one generic factory. @MethodSource can't pass arguments, and a List<String> return is enough for a single String parameter. The factories must be static, and since Patched is package-private, the tests probably need to stay in the same package. The check is that each parameterized test still runs once per language: three for the security bundle, thirteen for the launcher.